After a user signs in or registers through the sign-in dialog, the side menu still shows the sign-in label. It only corrects itself when the menu is rebuilt some other way. The menu's login button should reflect the new signed-in state as soon as the login or registration succeeds, so the user is not misled into signing in again.

RightMenuFragment already has refreshLoginButtonText(), but nothing calls it when the signing dialog completes a login or registration. The fragment stays alive next to the dialog, so its button text keeps whatever state it had when the view was built. The project already uses an Otto bus, and a UserRequestSuccessEvent exists for successful user requests. The cleanest fix is for the menu to subscribe to that event and call refreshLoginButtonText(). The alternative is to have the dialog reach into the menu fragment, which would couple two unrelated pieces of UI.

BaseFragment offers tryRegisterEventBus and tryUnregisterEventBus, which I pair in onResume and onPause. The "try" naming suggests they tolerate double registration, but I still need to check that. Registering only while resumed means a success that arrives while the menu is paused is missed. Whether the view refreshes the label on resume still needs a look. A test should sign in through the dialog with the menu visible, then check that the button text switches to the signed-in label. Registration should do the same.